When a user taps "政企商户" on the My screen, the enterprise screen opens knowing nothing about which enterprise the user works for. It should open with the user's enterprise ID and name, so the user acts for the right enterprise without having to pick it again.

Right now the menu click handler in MyFragment maps "政企商户" to EnterpriseActivity the same way as the other entries. It sets target and breaks, and a shared launch after the switch probably starts the activity with no extras. The User model has no enterprise fields at all, so there is nothing to pass. I'm adding enterpriseId and enterpriseName with getters to User. In this one case I build a Bundle with both values under EnterpriseActivity's ENTERPRISE_ID and ENTERPRISE_NAME keys, call startActivity with it, and return so the shared launch path doesn't start it a second time. That keeps every other entry unchanged.

The fragment's user can be null before the profile loads, so I guard it and pass nulls. EnterpriseActivity still needs a look to make sure it defines those keys and copes with missing values. The test should tap the "政企商户" row and check that the started intent carries the fixture's enterprise ID, "E1001".